The avatar loading chain in FollowAdapter calls Glide through unreadable short names such as d1, v, T0, A and DiskCacheStrategy.e. Other adapters are moving to readable Glide calls. This one should match them, load avatars with the same behaviour, and be easy to read and maintain.

FollowAdapter builds the avatar request with Glide.with, load, override and format(DecodeFormat.PREFER_RGB_565) under their normal names. The middle of the chain uses opaque calls instead: d1(false), diskCacheStrategy(DiskCacheStrategy.e), v(), T0 and A, the last two both given R.drawable.ic_avatar. Those names tell a reader nothing. The same chain in AppraiseAdapter, LikeAdapter, FansAdapter and the comment adapters is being rewritten as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(), placeholder and error, so I map these calls the same way for consistency.

I keep the order and arguments so behaviour should not change. The memory cache stays on, resources are cached on disk, there is no crossfade, and ic_avatar serves as both placeholder and error image. The name and focusType binding below is untouched. DiskCacheStrategy is already referenced here, so its import probably needs a check. A useful test checks that a failed load still shows ic_avatar and that a successful load appears without animation.